The Robolectric screen tests that run on the app's own DI component each redo the same setup by hand. They get the application context and its AppComponent, start a LocalFindServer and close it in an @After method, write the server's base URL into "domain_url.dat", and, when a signed-in account is needed, install the in-memory key store, set the find.sa.* system properties, register the account content provider and wait for the account info. ShareLinkScreensTest and SatelliteActivityTest carry copies of this boilerplate. The copies drift, and cleanup such as clearing the properties is easy to forget. Those tests should reuse one shared, well-behaved setup and keep only what is specific to them.

Today ShareLinkScreensTest builds its own LocalFindServer as a field and closes it in an @After stop(). tapShareLinkRow looks up the FindApplication through ApplicationProvider, writes server.baseUrl() into domain_url.dat, and later casts componentManager.generatedComponent() to AppComponent to reach the FindClientProvider. The Korean-consent test is worse. It installs InMemoryAndroidKeyStore and sets the user_id, access_token, cc and mcc system properties. It registers SAManagerTest.AccountAppProvider, fetches the component a second time, and waits on AccountManager2.waitForSAInfo on the main looper. It wraps the whole test body in try/finally just to clear those properties. SatelliteActivityTest repeats the context, server and domain_url steps almost line for line.

The shared test utilities in app.find.network already hold helpers like onMainLooper, so I'm putting an abstract AppSetUp base class there. It exposes context as a FindApplication and component as a getter over the generated AppComponent. It creates the server lazily, so tests that never touch it don't start one. It offers pointAtServer(), which writes the base URL, and signIn(cc, mcc), which does the key store, properties, provider and wait steps. Its @After undoes the sign-in and closes the server only if the lazy server was actually started. I considered keeping per-test helpers or a JUnit rule. A base class fits better because these tests already declare the same @RunWith and @Config, and inheritance gives them protected context, component and server under the names the bodies already use. I'm also adding a parallel StoreSetUp for data-store tests, which need a scope, the database and the local data source instead of the DI component.

In ShareLinkScreensTest the class now extends AppSetUp. The server field and the stop() method go away, along with the local context and component lookups in tapShareLinkRow. The file write becomes pointAtServer(). setUpLibraryManifests(context) stays, now reading the inherited context. The consent test calls signIn(cc = "KOR", mcc = "450") and then runs the same steps as before, un-nested from the try. Those steps are: set the duration spinner to its first choice, settle until availableUntil is 86400, click the progress button, check that the positive button stays disabled until both Korean consent boxes are ticked, click create, and assert the POST body is {"period":86400}. The now-unused imports (AccountManager2, SAManagerTest, onMainLooper, InMemoryAndroidKeyStore, ApplicationProvider, AppComponent, LocalFindServer, After) can go.

Ordering matters in one place. signIn must run after tapShareLinkRow has built the activity. The old code signed in after the row was tapped, and the creation screen presumably waits for account info, so I keep that order. Cleanup also moves. The properties used to be cleared in finally. Now the base @After must clear them even when an assertion fails midway, which is equivalent as long as the base class clears every key that signIn sets. I need to confirm its list matches the four keys used here.

Other tests need the same treatment. SatelliteActivityTest drops its context and server fields and calls pointAtServer() in @Before. The new ChildActionDialogFragmentTest still manages its own sign-in properties, including is_child_account. Whether it should move onto AppSetUp later needs a look, since signIn doesn't cover a child account.

For verification, the behaviour each test pins down doesn't change. The share-link tests should still see the same requests on the server, and the Korean flow should still require both consents and post a one-day period. I also want to check that a test which never reads server doesn't create one, and that a failing consent test leaves no find.sa.* property behind for the next test in the same JVM.